The Wi-Fi scan receiver checks the fine location permission through a project-local compat helper, not the standard AndroidX one. Permission checks should go through the shared library API so behaviour stays consistent across the codebase and the local shim can eventually go away.

Right now WifiScanReceiver reads scan results only when owner.wifiManager is non-null and PermissionCompat.checkSelfPermission(owner.context, ACCESS_FINE_LOCATION) returns 0, meaning granted. If either condition fails, the old results list is kept. PermissionCompat comes from the project's own compat package. Elsewhere in the project, similar local helpers are being replaced by their AndroidX equivalents, for example EdgeEffectCompat.onPull and HandlerCompat.createAsync. The permission check should move the same way, to androidx.core.content.ContextCompat.checkSelfPermission. That method has the same (Context, String) shape and the same granted-equals-0 convention, so the condition and the keep-old-list fallback stay as they are.

I'm swapping the import and the call, not wrapping anything new. Afterwards I still need to check whether other callers use compat.PermissionCompat before removing it, and confirm that androidx.core is on this module's dependencies. A test should cover both branches: with the permission granted and a manager present, results update; with the permission denied, the previous list is kept.